The contract interface for the nearby-shopkeepers screen is called View2. That name says nothing about what the view is for, and it is easy to confuse with the contract's other view interfaces. I want it renamed to something descriptive so it is obvious which screen it serves. The fragment that implements it and the presenter that drives it should be updated to match. Behaviour should not change at all.

ShopkeeperContract declares View2 with showNearbyShopkeepers, showNetworkError and onNearbyFailed. ShopkeeperFragment implements it. The presenter stores the instance in a field named view2, set through an attachView overload. searchNearby calls it on the success path (code 0), the failure path (passing getMsg()) and the network-error path. The only problem is naming. Both the interface and the field are meaningless next to siblings like ShowReleaseView and OnUrlListener.

I'll rename the interface to NearbyShopkeepersView and the field to nearbyShopkeepersView, and update the attachView parameter, the three call sites in searchNearby, and the fragment's implements clause. I'm deliberately not merging this into another view interface or giving attachView a new method name. Every view type in the contract gets its own attachView overload, and the fragment's existing call keeps resolving because the argument type is still unique.

I still need to search the project for any other implementers or references to View2 so nothing is left pointing at the old name. No logic changes, so an existing test of searchNearby only needs its mock type updated. It should still confirm that each of the three outcomes reaches the right callback.